The code that re-attaches stored metadata to persisted events uses a generic pair type, and refers to its fields as first and second. Readers cannot tell which string is the metadata name and which is the value. Each pair should say what it is, so the loading code reads clearly and cannot easily be misused.

Right now the loader reads rows from a cursor and groups them by an id in hashMap. Each row becomes a StringPair2 built from columns 1 and 2. Later, for each persisted event it does not skip, it calls toBuilder() and passes pair.first and pair.second to putAutoMetadata. The generic pair with positional fields hides what the two strings mean, and StringPair2 is an unclear name. I'll introduce a small final value class, EventMetadata, with name and value fields. The builder loop then reads putAutoMetadata(pair.name, pair.value).

Behaviour must not change. Column 1 still becomes name and column 2 becomes value. The constructor stores both as given with no null check, so nulls behave as before. One thing needs a look: StringPair2 probably defined equals and hashCode. The rows go into a HashSet, and without those methods equal pairs would no longer be merged. Other users of StringPair2 also need checking. A test should confirm that each stored name/value reaches putAutoMetadata under the right event id, and show what happens to duplicate rows.